On a device with no app that can open market:// links, such as an emulator or a phone without a store app, the rate dialog from the dashboard drawer should not crash the app or end the activity. Giving a five-star rating or tapping the rate button should simply close the dialog, and the dashboard should keep working. This needs a regression test.

From the dashboard drawer, the rate item opens a RateDialogFragment under the tag "CustomDialogFragment". A high rating, or the rate button, sends the user to a store page through a market:// intent. When nothing can handle that intent, starting the activity would probably throw ActivityNotFoundException. The resolve or catch path in the fragment still needs a look, so I can confirm the dialog only dismisses and does not take the activity down with it. I am not going to fake a store. The point is to cover the no-handler case, and Robolectric's checkActivities(true) on the app's shadow gives me that directly.

The test opens MainActivity, turns on activity checking, and opens the rate dialog. It sets the RatingBar to 5f and idles the looper, then asserts the fragment is no longer added. After that it opens the dialog again, clicks rateBtn, and asserts the fragment is gone and that a.isFinishing() is false. Both routes need checking because the rating bar and the button may launch the store separately. Idling is needed because the rating change probably acts through a posted callback.